The theme list adapter still depends on the old utility packages: the old router, the string helper in the `common` package, and the resource helper in the `resource` package. It also builds its styled count line with single-letter span-builder calls that nobody can read. The rest of the stock screens are moving to the consolidated app utility packages and the readable span-builder method names, so this adapter needs to move too. Nothing a user sees should change: the change rate, main flow, percent text, the rose/flat/fall and limit-up line, and the tap-through to the company list must all behave as before.

Today `StockThemeAdapter` binds each theme row from a `TuyTackBean`. It formats `main_direction` through `StockUtils`, colors it through `ResourceUtils`, and shows `main_direction_rate` via `StringUtils.formatPercent` with a "%" appended after formatting. It builds a `SpanUtils` line reading "涨跌 rose/flat/fall  涨停 rose10", and the click handler calls `AppRouter.openGoodCompanyList(item.name, item.code)`. The imports point at `app.common.AppRouter`, `common.StringUtils` and `resource.ResourceUtils`, and the span is built with the opaque calls `a`, `t`, `r` and `k`.

The need is consolidation. The same move is happening in other adapters and activities such as `HpHotCompanyAdapter`, `BuyBackAdapter` and `ChooseStockPayActivity`. Routing goes through `app.common.PageRouter`, the string and number helpers come from `app.date.NumberFormatUtils`, and resources come from `app.image.ResourceUtils`. The span builder is written with `append`, `setForegroundColor`, `setFontSize` and `create`. If this adapter keeps the old imports, it stays tied to packages the rest of the module is leaving, and its span code stays hard to review. So I'll switch the imports and calls in place rather than add a local wrapper or keep a shim around the old helpers. A mechanical swap keeps this file consistent with its siblings, and it keeps the behavior easy to check line for line.

The span chain is where I need to be careful. Each single-letter call maps one-to-one: `a` is append, `t` is foreground color, `r` is font size, and `k` finishes the builder. I have to keep the segments and their order exactly as they are. In the SpanUtils style, a style call applies to the segment just appended. Some segments set size before color and others set color before size, and I'll keep each pairing on the same segment instead of reordering segments. The fallback texts must survive unchanged. An empty rose, flat or fall shows "--", and an empty rose10 shows "0". The rose count turns "#999999" when empty and "#FF3F00" otherwise. The fall count uses `stockGray` when empty and `stockGreen` otherwise. The "/flat/" segment gets its `gray_999` color call after its size call, and I'll leave that as it is.

For the helpers, `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`. I'll probably want to confirm that it treats null the same way, since these bean fields can be null from the server. `formatPercent` becomes `NumberFormatUtils.formatDecimal`. The name suggests plain decimal formatting, and that fits, because the "%" is appended by the caller and not by the helper. I still need to check that it rounds to the same number of places and handles null or non-numeric input the way the old helper did. Otherwise the percent cell could quietly change. `PageRouter.openGoodCompanyList` should take the same name and code arguments. The `SensorsDataAutoTrackHelper.trackViewOnClick` call stays where it is.

Beyond this file, other adapters and activities in the module need the same import and span rewrite, and the old packages can only go once nothing references them. I'll also look for any remaining single-letter `SpanUtils` calls in the module so none are left mixed in.

A test should bind rows with empty and non-empty rose, flat, fall and rose10. It should assert the resulting span text, for example "涨跌 --/--/--  涨停 0" for an all-empty row, and the colors on the rose and fall segments. It should assert that a sample `main_direction_rate` renders the same percent string as before. It should also assert that tapping the row routes with the item's name and code.